The ticket list adapter's bind code, and similar fragment setup code, stores values in single-use local variables that are read once on the next line. This adds noise. I want these inlined so the binding and argument-parsing code reads more directly, with behaviour unchanged.

In TicketAdapter's bind path, the code formats the last-reply time into a local `date` and resolves the department icon into a local `image`. Each local is passed straight to a setter on the next line and never used again. Inlining the calls into `setText` and `setImageResource` keeps the same calls in the same order. The null behaviour of `getDepartment()` is unchanged. The existing comments still fit: every field is rewritten on each bind because rows are recycled, and a ticket needs a department.

I'm applying the same cleanup across the fragments, where JSON strings are pulled from arguments and passed once to `APIModule.GSON.fromJson`, and where adapter views are added in loops. A more general refactor, such as a shared argument-parsing helper, is out of scope. This is cosmetic, so no new test is needed. Existing tests should confirm that the bound rows still show the same date, icon, subject and status.